In Screen1's generic ("any component") event dispatch, the argument array built for the handler has a vague, generic name that says nothing about its role. Readers have to work out what it holds. It should get a name that states its purpose, and behavior must stay exactly the same.

The dispatch method looks up a handler in the form environment under a symbol made from "any$", the component's simple name, and the event name. If the handler is a ModuleMethod, it builds an array two slots longer than args. It puts the component first, then Boolean.TRUE or Boolean.FALSE depending on notAlreadyHandled, and copies args in from index 2 before calling call. The local is named arrayOfObject, which only repeats its type. I'm renaming it to handlerArgs so the layout (component, handled flag, original args) reads as the handler's parameter list.

This is a rename only. The size, the ordering, the Boolean conversion and the arraycopy offsets all stay identical, and the name is local, so no code outside this method depends on it. No new test is needed. Any existing test that checks generic handlers receive the component, the flag and the event arguments in that order should still pass unchanged.